In the device screen's pull-to-refresh code, the names are hard to follow. The delayed task stores its listener in a field called `outer`, and the pulled view arrives as `pulltorefreshbase`. Readers should be able to see what each one is without tracing the code. Behavior must stay exactly the same.

Today `RefreshListener.onRefresh` posts a `RefreshTask` with a 2000L delay through a new `Handler`. When the task runs, it calls `refreshDevices()` on the listener's `activity` and then `onRefreshComplete()` on the view at once. The scan results arrive later through FOUND_FINISH. The field `outer` reads like a leftover inner-class reference and says nothing about what it holds. `pulltorefreshbase` is just the type name in lowercase.

I'll rename `outer` to `listener`, and the parameter to `refreshView` in both the `RefreshTask` constructor and `onRefresh`, so the two classes use the same words. I'm keeping `pullView` because it already reads clearly. This is a rename only: no call order, delay or visibility changes. Any other code in the package that reads `outer` directly would break, so I need to search for uses of it. A test, if any, only needs to confirm that refresh still triggers `refreshDevices` and then completes the view.